Three problems on the load-game page. A game moved into the archive cannot be opened from the archive in the same visit if the archive was already shown earlier. A pack's games page offers "Show archive", which makes no sense there. Game info for the current game sets its text but does not visibly show it. All three should just work.

When checked rows are moved (not loaded), the code only touches `data.isComplete` in archive mode, resetting it to false so the game becomes a saved game again. Moving the other way, into the archive, leaves the flag untouched, so the in-memory data still says "not complete". The archive view marks its games complete, so if it was already shown in this visit, the moved game probably does not match what that view expects and fails to open. The simplest fix is symmetric: on any move, set `isComplete` to `!archiveMode`. That way the flag always matches the game's destination, with no separate branch for each direction.

Button 4 ("Show archive") currently checks archive mode, list visibility and type 31, but not `mode != 3`. Buttons 2 and 5 already exclude mode 3, so I add the same check to button 4. For game info, the detail text is set and then `App.screens.repaint()` is called. That repaint probably does not re-layout, so the block keeps zero height. Switching to `refresh()` should lay it out again.

Tests should pin down three things. First, moving a game into an already-shown archive and then loading it from there brings back its data. Second, the detail panel has non-zero height and shows the subtitle text. Third, the pack page's toolbar button 4 is hidden.